The IM login handler in ImMessageHandler still reads UserSessionHelper.userId, but the session helper now exposes the logged-in user's ID as currentUid. The handler has to read the current field again so that the IM login check and the login call use the real, current user ID.

When ImMessageHandler receives message 10000, it fetches the token from UserSessionHelper and checks the user ID on the same helper. If the ID is greater than zero and the token is empty, it asks LoginHelper to refresh the login state. Otherwise it derives isRepLogin from arg1, resets ImManager's logging-in flag and calls ImManager.doLogin with the ID and token. Both the check and the login call read UserSessionHelper.userId. The session helper probably now keeps the current user's ID in currentUid, so this handler no longer lines up with it.

The fix is to read currentUid in both places, the greater-than-zero guard and the doLogin argument, so the two can't disagree. Nothing else in the logic changes: the empty-token branch, the isRepLogin rule and the resetLoggingIn call stay as they are. I'll still search the rest of the project for leftover userId reads. A test should confirm that doLogin receives the currentUid value when the token is present, and that nothing runs when currentUid is zero or negative.